The courier app's order maps are covered by tests for the heat map, the all-orders map and the walking route, but not for the single-state marker map. That is the map a courier opens while waiting to pick orders up, or while delivering them. Nothing checks that each state asks the server for its own points and draws the right end of each order. We want a test for this. The waiting map should show pickup places, with orders that share a pickup place appearing as one marker. The delivering map should show the delivery end of the order under way. Neither map should show the other's points.

The map tests already launch screens through Screens, read the BaiduMap with the existing map(screens) helper, and wait on conditions with until. ShowMapMarkerActivity is opened with an "order_state" extra. I read 1 as waiting for pickup and 2 as delivering. Each state probably goes to the fake CourierServer under a different call: "WaitMapPoint" for waiting and "MapPoint" for delivering. The test can wait until the right call has been made and the expected marker is on the map, which keeps it independent of how the screen loads asynchronously.

I'd rather check what is drawn than look inside the activity. So I add a small helper that collects the position of every marker from getMarkers. The expected points come from the server's seeded orders. The pickup point is built from the first order's sendlat/sendlon, and the delivery point from the third order's receivelat/receivelon. I'm inferring that the fixture puts two pickups at the same place and makes the third order the one under way; this needs a look in the server state. Counting the whole marker list would tie the test to the fixture size. Instead I assert that the pickup position appears exactly once, using Collections.frequency, which pins down the merging of shared places. I also assert that each map lacks the other state's point.

The waits use the same 20000 timeout for both launches. I assume calls() is a collection, so contains matches whole names; if it were a string, "MapPoint" would also match "WaitMapPoint". The test also needs the ShowMapMarkerActivity import. Nothing outside the test file has to change for this.